The wifi-off test tapping AGGIORNA only checks that the refresh reports "WIFI = false" while wifi is still off. It never shows that the screen picks up wifi being switched back on. The test should prove that the refresh reads the live wifi state, and it should be named for the sequence it actually walks through.

Today the test turns wifi off and logs in to main, where the wifi-off label shows. It answers No to the prompt and checks the toast "Il dispositivo non invierà le comande" and that wm.isWifiEnabled() stays false. Then it taps AGGIORNA and expects "WIFI = false". That check would still pass if the refresh returned a cached or hardcoded value, so it pins down very little. The test name, wifiOffPromptSiSwitchesOnNoLeavesOff, also doesn't match the order of steps, which is No, then refresh, then Si.

I want wifi(true) just before the AGGIORNA tap and an assertion on "WIFI = true". That proves the refresh reads the current state. Right after, I call wifi(false) so the Si step that follows in openWifiPanel still starts from wifi being off. Without that reset, the Si step would see wifi already on and prove nothing. I'm renaming the test to wifiOffPromptNoThenRefreshThenSi.